The transaction row binding matches and notifies data-binding variables by hard-coded integers such as 14, 19 and 20. These integers silently break when the set of binding variables changes. Routing and change notification should follow the project's named variable identifiers, consistently across all bindings.

Right now TransactionItemBinding.setVariable compares variableId against literal 14, 20 and 19. Only 19 does anything: it casts to TransInfo and calls setTransInfo. The 14 and 20 branches only cast to Integer and store nothing. setTransInfo then calls notifyPropertyChanged(19). These numbers are only valid while the generated variable table assigns them that way. Adding or renaming any layout variable can shift them, and then rows get the wrong value or a ClassCastException. The fix is to import com.zendetor.gui.BR and use BR.position, BR.totalCount and BR.tokenTrans in place of the literals. Building a local table of constants would drift the same way, so I am not doing that. The stale comment about "19" can stay as a hint for now.

Similar literals appear in the EVM bindings, TransInfoBindingImpl (22 is viewModel), SingleTextBinding (15 is title), NoRecordBindingImpl (11 is noRecordsTips) and GasFeeSelectBinding (4 is gasViewModel), so each one gets the same treatment. The mapping from the old numbers to these names is my assumption and needs a check against the generated BR before I rely on it. A test should call setVariable with each BR id and confirm it returns true and fires notifyPropertyChanged with that same id. An unknown id should return false.